The gallery backend no longer fits the rest of the backend package. Other backends, such as the file and topic backends, now use the readable Gson and Sugar query calls and the current links backend API, which has a load-state check and a method that returns the links document. This class still uses unclear single-letter calls and the older links and thumb helper names. The gallery backend should build and behave the same as before against those APIs. Topic cache lookups should also match on the topic's tag rather than on the topic object.

This class fetches category lists, topics, collections, manga and plain galleries. Each loader follows the same shape. It looks up a cached row in GalleryTable, TopicTable or CollectionTable, matched on family or collection, filter, sort, page and language as that loader needs. It deserializes the cached JSON if the device is offline or the row is still fresh, or, in the folders lookup, at any age. Otherwise it goes to the network, parses the body, and returns it through pickFolderOrCategories, filterResponse or the folders result. All of that is written against calls whose names say nothing: a Gson method named a, a caught exception type u, and a query builder reached through d.a, a.a(...).a(...) and a trailing .b(). The category loader also calls LinksBackend.isReady() and load(), and the debug info path calls Thumb.addParams.

Neighbouring backends have already moved on. FileBackend and TopicBackend now call LinksBackend.isLoaded() and LinksBackend.getInstance().getItems(...). They use Select.from(...).where(Condition.prop(...).eq(...)).first(), and fromJson with JsonSyntaxException. The links backend's getItems serves the in-memory document first. Failing that, it uses the cached row while it is under an hour old, or at any age while offline, and otherwise refreshes from the server. That covers what the old load call was used for here: making sure links are present before buildUrl looks them up. The isReady and load names probably no longer exist on LinksBackend, so this file has to follow. The same goes for the thumb helper, which I am moving to Thumb.putCardThumbSizes with the same arguments: the family id, or the collection's family when no family is set.

I could add a thin shim that keeps the old names alive. That would leave two vocabularies for the same query and parse steps across the package. The mapping is mechanical: d.a becomes Select.from, the outer .a becomes where, a.a becomes Condition.prop, the inner .a becomes eq, and .b becomes first. Doing the rename in place keeps every loader's logic unchanged, including the freshness checks, the offline-always-use-cache rule, the fall back to a plain Response so a server message can still surface, and the early return of a failed links result.

One real correction goes along with the rename. The topic loader currently passes the topic object itself as the value for the "topic" column. The column holds a string, so the lookup probably compares against the object's string form and never hits the cache. Matching on topic.tag is what the column means. I should check how the topic rows get written so both sides use the tag.

For edge cases: first() still returns null when no row matches, and the null checks already handle that. Only JsonSyntaxException is caught, so other runtime errors from Gson propagate just as u did before, assuming u was that type. The debug info string changes its label to isLoaded(), which matters only to whoever reads those reports. The remaining files that still call isReady, load or addParams need a look in the same pass so the package builds.

A test should pin the following. An offline call with a stale cached row still returns the cached response. An online call with a fresh row skips the network. When links are not loaded, a failing getItems result comes back unchanged from the category loader. A cached topic row keyed by the tag is found for the matching topic. And the collection loader still surfaces the first server message when the body is not a collection response.